A remote joystick that connects over a local socket during a game is not reliably treated as a gamepad. Its reader thread asks the main thread to find it a user slot, and then reads that slot straight away. If the main thread has not run the request yet, the joystick can appear to have no slot. The client is then turned away and its button presses never reach the game. A connected phone joystick should get its slot and have its buttons forwarded as gamepad events, both pressed and released. A test should cover this end to end.

Right now JoystickSocketReader hands JoystickAcquireRunnable to ListenerRegistry.post, which only queues it on the main-thread handler and returns. The reader then goes on to check the user position. Position -1 means no slot, and in that case the client gets code -2 and the thread stops without reading. Because the post does not wait, that check races the main thread. Under a test looper that has not yet drained the queue, it probably loses every time. So the joystick is rejected before the main thread ever tries to place it.

I'll add a postAndWait to ListenerRegistry and use it in the reader. It posts the task to the same handler and blocks on a CountDownLatch. The countdown sits in a finally, so a throwing task can't hang the reader forever. If the caller is already on the main looper, the task runs inline, because waiting there would deadlock. An interrupt ends the wait and restores the interrupt flag. The alternative would be to move the slot check into the runnable and have it call back. That would split the reader's straight-line flow over two threads. Blocking the reader thread is fine, since it has nothing else to do until it knows its slot. The other callers of post probably don't need a result, so they stay as they are.

The test starts a game with playing(1001). Since no listener for remote joysticks exists to use here, it opens a loopback ServerSocket itself, connects a "phone" socket to it, and hands the accepted socket to VirtualJoystickServer. It writes a Joystick message with Buttons 4096 via writeUTF and expects SendGamePadEvent 0 with the XINPUT_GAMEPAD_A value. Then it sends Buttons 0 and expects the matching buttons=0 event. That proves the slot is user 0 and that both press and release are forwarded. Finally it stops the server.